Zero-argument callbacks in the UI layer are typed against an opaque single-method interface, vx.a_2, whose method is named c(), rather than the standard Kotlin Function0. As a result, click handlers such as the document save action cannot be written as ordinary Kotlin lambdas. Callers have to wrap them with vx.a_2.of and pass references to a method named c. We want every no-argument UI callback to be a plain Function0 invoked through invoke(). That makes call sites idiomatic and lets the pieces compose without adapters.

Right now DocumentDetails builds its save handler by wrapping a block in vx.a_2.of<hx.p_2>. It hands that to ConfirmIfSelectedAction, and then passes ConfirmIfSelectedAction(type, save)::c to Button. The date dialog's TextButton gets DateFormatAction(...)::c in the same way. Because ConfirmIfSelectedAction, ConfirmDateAction, ClearAndRefreshAction, the TextButton click lambda and the DatePickerDialog onDismiss parameter all take or implement vx.a_2, every Kotlin caller has to speak that interface's c() vocabulary.

I'll move these classes to implement kotlin.jvm.functions.Function0, rename their c() overrides to invoke(), and change the stored callback fields and constructor parameters to Function0. With that done, save can be a bare Kotlin lambda. The method references become ::invoke. An adapter at the boundary would be the other route, but it keeps two callback types alive, so I'd rather switch the types outright.

Other places must move in step. TextButton's onClick and its remembered ClickLambda, together with the cast handed to the clickable modifier, change over. So do DatePickerDialog's onDismiss and the cast on the OK button's onClick. MessageItemComposable.Content's onClick and its cast into ThreadItem change as well. DateFormatAction must also expose invoke() now, and I still need to check that. Behaviour has to stay the same. ConfirmIfSelectedAction should still ignore the click unless selectedValue is non-null. ConfirmDateAction should still call onSelected before onDismiss, and ClearAndRefreshAction should still call onDone before it launches ResetCardLoadingState. Tests should pin those orderings down, along with the rule that nothing happens when there is no selection.